The application object's accessors are misleadingly named. getNavigator() returns the network state, getMonitor() returns the community manager, and getNotifier() returns the access manager. Readers of the activities and the Robolectric tests have to remember these mappings, which invites mistakes. Each accessor should be named after what it actually returns. Every caller, including the door, Wi-Fi, main screen, start and cloud tests, should use the clear names so the tests read as plainly as the code they exercise.

At present the test stores community rights with app.getNavigator().getImei(), then calls addCommunity, addDoor and reload on app.getMonitor(). It checks opened-door records through app.getNotifier().getRecords(). The objects behind these calls are fine. The problem is that the names hide what they are. In ViperMain the field typed AccessManager is filled from getNotifier(), and the NetworkState field is filled from getNavigator(). I am renaming the accessors on ViperApplication to getNetwork(), getCommunityManager() and getAccessManager(). Keeping the old names as deprecated aliases would leave two spellings around for the same thing, so I prefer a plain rename with every call site updated in the same step. The compiler will then flag any caller I miss.

In this test, storeRights switches to getNetwork() for the IMEI and to getCommunityManager() for adding the community and door and reloading. Both the failed-open assertion and the assertion that no record appears while on the door network switch to getAccessManager().getRecords(). The same substitution applies in RememberedWifiTest, MainScreenTest, StartTest, CloudTest and ViperMain. ViperMain also reads network.getMacAddress() instead of getMacAddress2(), which should probably be checked against NetworkState. There is no behaviour change, so the existing assertions stay as they are. If they keep passing under the new names, the rename is confirmed to have kept everything wired the same way.